The request and response models have hand-written serialization code that no longer lines up with what the rest of the project expects. ReportRequest's static Companion field has the wrong declared type, and its read and write paths use the raw result of beginStructure directly. ReportRequest, like the other models, should build and round-trip reliably again.

Today ReportRequest declares Companion as a ReportRequestCompanion. The serialize and deserialize logic lives in a nested class, and that class is probably what callers actually reach for through Companion. In deserialize, the value returned by decoder.beginStructure(serialDesc) is assigned straight to a CompositeDecoder. In serialize, encoder.beginStructure(serialDesc) is assigned straight to a CompositeEncoder. The same pattern appears in PublicRequestDto, RegisterRequest, the MaxLogin models, MeDto and AppEventDto. So I am fixing this as one consistent pass, not patching ReportRequest alone. Other files also change, and any remaining references to the old Companion type names still need a look.

I retype Companion to the serializer type. I obtain the composite decoder and encoder through an explicit of(...) wrapper around beginStructure. I prefer that to a bare cast, because a cast only moves the mismatch to runtime. The wrapper keeps every model on one adaptation point. The element logic should stay as it is, including the seenMask bookkeeping and the rule that userId is written only when shouldEncodeDefaults holds or the value is non-null. Tests should round-trip ReportRequest with userId null and non-null, both with and without defaults requested, and check that a null id reads back as null.